RequestThread in RequestManager does not work. It has no link to the manager that owns it. It never starts looping because nothing turns it on. If it were started, it would keep re-running the same request. Each request should run once and report completion to its owning manager.

Right now RequestThread's manager field is a final field set to null. Any call to manager.onRunnableFinished would throw a NullPointerException. The catch block swallows that silently, so the manager never hears that a request finished. Also, isRunning starts false and nothing sets it. The loop in run() therefore exits at once. If it were ever true, the thread would call request.run() again and again. Since RequestThread is an inner, non-static class, the cleanest fix is to bind manager to RequestManager.this, not to pass a manager in from outside. setRequest should mark the thread as running. After one pass the loop should clear isRunning, even when an exception was swallowed, so the request runs once.

One edge case: setRequest(null) still sets isRunning, and run() just exits after one empty pass. isRunning is not volatile, so the value set in setRequest and read in run relies on Thread.start ordering. This probably holds if setRequest is called before start. A test should check that the request runs exactly once and that onRunnableFinished gets it.